Right now, JarFileHelper.getFileFromJarFile leaks a JarFile every time it is called. If the entry is missing, the jar is never closed. When a stream is returned, closing that stream does not close the jar either. With repeated calls this holds file handles open and can lock jar files. Callers should be able to close the returned stream and have everything released.

At present getFileFromJarFile opens a JarFile, looks up the entry and returns null if the entry is missing. Otherwise it returns jarFile.getInputStream(entry) directly. There are two places where the JarFile is never closed. One is the null-entry branch. The other is after the caller is done with the stream, because closing the entry stream does not close the jar that produced it. I can't close the jar before returning, since the doc comment promises that the jar stays open while the stream is read. A try-with-resources would break that promise.

The fix has two parts. First, close the jar in the missing-entry path before returning null. Second, wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally block, jarFile.close(). That way the jar is closed even if closing the entry stream throws. The return type stays InputStream, so callers need no changes. The Javadoc should say that closing the stream closes the jar. There is one edge case: if getInputStream itself throws, the jar is still leaked through the catch block. That is worth a follow-up look. A test should check that the jar file can be deleted or reopened after the returned stream is closed, and that a lookup of a missing entry returns null and leaves no handle open.